The download service test checks that the service leaves the foreground and stops itself after one download ends. It never checks what happens when a later download starts the service again. That second run should also be tracked as a new job, and the service should leave the foreground once that download finishes. This matters so the notification does not linger.

Today the test runs one download and then idles the main looper for 1500 ms. It asserts that the service has stopped itself and that the foreground is stopped, so its notification is gone. The path it skips is a restart. A second download arrives after the service already stopped, and the service is started again with a new start id. If the service kept stale state from the first job, it might never leave the foreground the second time. A single-download test would not catch that.

I'll add a second endpoint, "/b.bin", to the same server, returning 3000 bytes. I'll share a link to it through the same Screens helpers, click "Start now", and wait for "Done (2)". Then I'll call service.startCommand with start id 2. Because the finish timing isn't fixed, I'll poll the looper in 100 ms steps, up to 50 times, until isForegroundStopped is true, and then assert it. This should stay inside the existing try block so the finally still releases the latch and stops the server.